When the server refuses a comment, the comments dialog's failure path shows a toast built from the raw Volley error message. That text is often empty, technical or in the wrong language, so the reader gets no clear sign that the comment was not posted. The failure should show the app's usual loading-error text and leave the comments dialog open, so the reader can fix the comment and try again. A test should cover this refusal path, alongside the existing one where a comment is posted successfully after logging in.

In DialogComments, the error listener of the publish request calls RequestManager.displayError(error), then shows a toast with error.getMessage(), then hides the progress dialog. A VolleyError's message is often null or a low-level exception string. So the toast the user sees on a server refusal may be blank or meaningless. The fix is to show R.string.no_loading_error in that toast. The displayError call and the hideDialog call stay as they are. Nothing in that listener dismisses DialogComments, so the dialog should stay up after a failure, and I want a test to confirm that.

The existing test, postingAsksForALoginRefusesAnEmptyTextAndPutsTheCommentOnTheServer, opens the comments for ARTICLE_1002 and taps publish with no text. It fills in the DialogConnectLogin fields, validates, and waits for the comment_publish_error toast that refuses the empty text. That whole login preamble is also what a refusal test needs. I'll pull it into a private logIn(View) helper, with a short comment that says publishing with no text asks for a login and the empty text is then refused. Both tests will call it. The original test keeps its check on the connect_provider pref and everything after it.

For the new test I need a comment that passes the client-side empty check but that the server rejects. A body of three spaces is probably enough. The client refused the truly empty text with comment_publish_error, so whitespace likely gets past that check and reaches the request, and the test server presumably answers it with an error. I still need to check that the local check doesn't trim the text, and that the fake server really rejects a blank body. The test taps publish and waits until the latest toast equals no_loading_error. It then asserts that DialogComments is still found in mPage's support fragment manager. That pins down two things: the message text comes from the resource rather than from Volley, and the dialog stays open. The success test already asserts the opposite case, that the dialog is gone once the comment is sent.

The test needs assertNotNull imported if it isn't already. Waiting on getTextOfLatestToast rather than showedToast matters here. The login step has already shown comment_publish_error, and the check should only pass on the newer toast.